The calculation service interface does not declare several operations that the built calculation service already implements and that callers depend on. These are full chart resolution, predict-data retrieval, filtering and filling, preview and attribution-analysis preview results, chart data bean construction and intent-to-behaviour transfer. Some of them use the ai.base model types for intentions, query sentences and global behaviours. Because callers can only reach these through the concrete implementation, code that is typed against the interface does not compile. The interface needs to expose these operations with the signatures the implementation already provides, so callers can use them through the interface.

Today the interface ends with getBasicAiResolvedChartDTO. That method resolves a chart without the prediction and attribution steps. The interface has no full-resolution counterpart, nothing for predict data, and no preview or transfer methods. The interface imports Intention and QuerySentence from the conversation model packages. The implementation's methods take the ai.base equivalents, so callers reaching them through the interface have nothing to bind to. I'm declaring the members on the interface with the exact parameter and return types the implementation uses. I'm not changing the implementation or adding adapters between the two model families.

The same simple names exist in both packages and Intention and QuerySentence are already imported from the conversation packages. So for the ai.base Intention, QuerySentence and GlobalBehaviour I use fully qualified names instead of changing the imports, and the existing members keep their current types. I add imports for ConversationSubjectSessionInfo, ConversationChatSession and FieldDataDTO. BIResult, UserAuthority, WidgetBean, ChartDataBean, IntentionStatus, Locale and NotNull must already resolve in this file or the new signatures won't compile, so I'll check the import block. getPreviewResult keeps the @NotNull on query to match the implementation.

Any other implementer of this interface now has to provide these eight methods. I need to look for mocks or test doubles that implement it. The main check is that the implementation compiles with @Override against these declarations. It is also worth confirming that no existing member already has a clashing signature, because an overload that differs only by model package could become ambiguous for callers passing null. A compile-level test should cover a caller invoking getAiResolvedChartDTO and transferIntent through the interface type.